On the word review screen, the word-forms line uses the wrong labels. The done form is labelled "过去式" (past tense), and the past form is labelled "最高级" (superlative). Learners are shown the wrong grammatical names, so each form should carry its correct label.

Right now the review activity builds exchageBuilder from the word's inflections. getWorddone() gets the label "过去式：", and getWordpast() gets "最高级：". Both are mislabels. worddone is the perfect/participle form, so it should read "完成式：". wordpast is the past tense, so it should read "过去式：". The comparative and progressive labels look right. The builder order, the empty-string checks and the fallback when nothing is appended stay as they are. Only the two label strings change. I'm not remapping getters, because the field names already say which form each one holds.

The detail activity builds the same string with the same two mislabels. It needs the identical fix, or the two screens will disagree. A test should assert the full exchange text for a known word, for example "完成式：met 进行式：meeting 过去式：met" for "meet". A contains-check would not catch an order or label slip, so the assertion should compare the whole string.